Tests that check what a RecyclerView list shows read only the rows that are on screen. Rows that are scrolled off, as in long course lists or pager pages, go unchecked, so ordering and content assertions can miss or misjudge items. The tests need every row's text, whether it is visible or not.

Today the test helpers collect text from the views that are laid out, through Host.texts or Ui.texts on a view tree. A RecyclerView only inflates the rows that fit, so anything past the viewport never shows up. The SearchTest ordering check and the new study-tab and category checks need whole lists. Scrolling each list in Robolectric would be fragile. Instead I ask the adapter itself: for each position I create a holder of that item's view type, bind it, and gather the texts from its itemView with the existing texts helper.

One edge case is the list's refresh header and footer. Their view types probably can't be created through createViewHolder and throw IllegalStateException. Since those are already on screen, I skip them. The adapter comes back as a raw generic type, so an unchecked cast needs suppressing. Tests should pin the full course order in search and the per-tab contents of the study pager.